The app's logging is meant to go through the shared CommonLogger class, but LoginController and many other classes still call the older Logger2 directly. Move these call sites onto CommonLogger so all logging goes through one facade and Logger2 can eventually be retired.

In LoginController.checkLogin, once the activity checks pass, I log the from origin with Logger2.d(TAG, "checkLogin start login, from: " + from) before calling BBKAccountManager.startAuth. That is the only Logger2 use in this class. The same pattern runs through subscribers, views, helpers and database code elsewhere. I could wrap Logger2 or alias it, but that keeps two logging entry points alive. Swapping each import and call to CommonLogger at the call sites is mechanical and keeps the tag and message strings unchanged.

Other call sites pass an exception as a third argument, and some use w and i. So I still need to confirm CommonLogger has the same d, e, w and i overloads, including the throwable forms. Here I only need the two-argument d. The login flow itself does not change, so no behavioural test is needed. Compiling the project, and a search turning up no leftover Logger2 imports, is the real check.